Each two-way text binding in the app's binding classes declares its own listener type, with method names like onChange, onChanged, onTextChange and onTextChanged. The text-watcher helper expects one particular type and calls one particular method, so these types do not line up and the reverse binding path is fragile. All of the bindings should use the standard data-binding inverse listener, so that typed text reliably reaches the view models.

In this registration binding, the four inverse handlers inviteCodeAttrChanged, mobileAttrChanged, emailAttrChanged and passwordAttrChanged are typed as AttrChangedListener. Each one overrides onChange and pushes TextViewUtils.getTextString of its edit field into the view model. Other bindings use a TextChangeListener type whose method names vary, and TextViewUtils' setTextWatcher takes a TextChangeListener and calls onChanged on it. These shapes do not all match each other. I plan to make android.databinding.InverseBindingListener the one type throughout, since its single method is onChange and it is what the framework's inverse binding machinery expects. Renaming the local interfaces to agree with each other would also work, but then we would keep maintaining a private duplicate of a framework type.

In this file the handlers already override onChange, so the only changes are the field types, the anonymous class types and the import. The bodies stay as they are, including the comment about pushing the current text on every change. The same swap has to happen in TextViewUtils, whose parameter becomes InverseBindingListener and whose call becomes onChange, and in the other binding classes, where the method names differ. Once everything moves over, AttrChangedListener and TextChangeListener probably have no users left; I still need to check for remaining references before deleting them. A test should type into each field, such as mobileEdit, and confirm the view model receives the text through the watcher. It should also confirm that with no view model set, nothing is written and nothing throws.